The level-up dialog shows unreadable object text in its list of unlocked functions instead of their titles. The list under the bundle key holds function model objects, not names or numbers. Each entry should show the function's title so players can see what they unlocked.

Today the Bundle extension `getStringArrayListOrNull` takes the `ArrayList<*>` under the key and calls `toString()` on each item. Its comment assumes the server sends names, sometimes numbers. The list actually carries `GradleFuncModal` objects. Unless that class overrides `toString()`, each row probably shows a class name with a hash, or a data-class dump, rather than a readable label. I want to map each item to its `title`. Because `title` is nullable, I use `orEmpty()` so an item without a title becomes an empty string rather than a crash or the text "null". The comment needs to describe the real contents.

I keep the function's name and return type as they are, so the callers that build the dialog text do not change. The cast to `GradleFuncModal` is a hard cast, so I still need to confirm that every place that fills this key puts in only `GradleFuncModal` instances. A test should build a Bundle with `GradleFuncModal` items and check that the titles come back in order, that a null title gives an empty string, and that a missing key gives null.